Moving the map by hand, including the zoom in and out buttons, should reliably stop following the user's location. Right now a later move can leave following on, so the map may jump back to the user instead of staying where they put it.

In MainContent, a launched effect runs the stop-following action (OwnerLambda kind 6, which sets followLocation to false) through CoroutineBlock kind 14. It is keyed on vm.camera.tracking.value, a flag. The zoom buttons now move the camera themselves: they set a new position one zoom level in or out, mark the interaction as GESTURE, and set tracking to true. If tracking is already true, that assignment does not change the key. The effect is then probably not restarted, and that move never gets the stop-following check.

I plan to key the effect on vm.camera.current() so it restarts whenever the camera position changes. Keying on the interaction reason would have the same problem, because repeated gestures give the same value. What CoroutineBlock 14 does inside still needs a look. In particular, it should ignore moves that the app makes itself while following, so only hand moves clear followLocation. A test should pin down that two zoom taps in a row each leave following off, and that a programmatic follow move does not turn it off.